The favourite-lives fragment builds its list divider through the one-letter calls b_2.a_2, .b(...), .c(...), and calls adapter.getEditMode(). Nobody can tell what these do, and they should be replaced by the readable divider builder and adapter method. Sibling fragments need the same cleanup so the code can be read and maintained again.

At present FragmentFavoriteLives imports b.i.a.b_2 and adds the list divider by calling the RecyclerView's one-letter a(...) with a b_2.a_2 builder. Judging by the arguments, .b(R.color.lightGreyColor) is the colour, .c(DensityUtils.dpToPx(getActivity(), 5)) is the size, and the closing .b() builds the object, but the names say none of this. isAllSelected also calls adapter.getEditMode(). I plan to use the flexible-divider library's HorizontalDividerItemDecoration.Builder with colorResId, size and build, and to add it through addItemDecoration. The pixel helper becomes DensityUtils.dp2px, and the adapter call becomes isEditMode(). I still need to check that the adapter and DensityUtils expose those names.

The sibling fragments carry the same pattern: FragmentFavoriteExhibition, FragmentExhibitionGlobal, and the Gson types in DesignNewsFragment. They have to move together, or the build breaks wherever b_2 remains. The behaviour should stay the same: a light-grey, 5dp horizontal divider. The isAllSelected doc comment already notes that it returns edit mode and not whether all items are checked, and I am keeping that meaning. A check should confirm the divider's colour and size and that the fragment compiles with no b.i.a imports left.